The group-members adapter and the group info screen are hard to read. A helper carries a stray numeric suffix and stores its result in a misleading temporary named "theme". The fragment casts findViewById results it no longer needs to cast. Comments call the member list "groups". Names and comments should say what the code does, with behaviour left unchanged.

In the adapter, loadText2 reads a key from the MY_PREFERENCESS shared preferences, defaulting to "", and onBindViewHolder uses it only to prefix the avatar URL with the value stored under "defAva". The "2" suffix means nothing, and the local named theme is just the returned value. I'll rename the helper to loadText, return getString directly, and update its one call site in this file. The preference name, the default and the Activity cast on ctx all stay as they are. The position versus getAdapterPosition mismatch that the existing comment notes is out of scope here.

In userInfoChat I'm dropping the redundant casts on findViewById and the double cast to AppCompatActivity. I'm renaming getGroups to getGroupUsers, since the method requests the members of one group, and the comment about the removeGroupUser reply must name the new method. The javadoc on contactsGroup should describe one group member. Since nothing should behave differently, a test only needs to confirm that avatars still load with the defAva prefix and that the member list still refreshes after a removal.